When a save point's xmesh is built, no geometries are attached to it. Downstream code that needs the mesh behind each model geometry finds nothing. The xmesh should carry every model geometry, in model order, together with the mesh the study step uses for it. That mesh should be built on demand if it has features but has not been built yet.

Today the method creates the save point, wraps a new Xmesh of the field names and data in an XMeshNative, and hands it to the save point along with the mesh tags. Nothing links the xmesh to the model's geometries, so a solve that maps results onto meshes has no geometry or mesh to work with. The fix is to walk `geoms` in order and call `addGeometry(g.tag(), mesh)` on the xmesh for each one. Index i+1 in the xmesh then corresponds to model geometry i.

Which mesh to use: the study step's choice comes first, through `step.mesh(g.tag())` when `step` is non-null. Otherwise I take the first MeshSequence whose `getGeom()` is that geometry. A geometry with no mesh still gets an entry, with a null mesh, so the indices stay aligned. A mesh with features but no mesh yet is run first. An empty mesh sequence is not run and stays null.

Tests should check with a step that names mesh1 for geom1, with no step, and with an unmeshed geometry.